Several account transaction UI files still import the transaction item classes from the old `transactionitems` package and `AccountType` from `accountmodel`. These types now live under `account.transactions.items` and `app.account2.AccountType2`, so the stale imports probably break compilation. Move everything onto the current locations, so the accounts feature builds against one consistent set of model and item types.

This file imports `AccountFutureTransactionItem`, `AccountPendingTransactionItem`, `AccountTransactionEmptyItem`, `AccountTransactionErrorItem` and `AccountTransactionHeaderItem` from `transactionitems`. Its other item imports, such as `AccountPendingTransactionsSeparatorItem` and `AccountTransactionInfoItem`, already come from `account.transactions.items`, so the split looks like a half-finished package move. I'll point all five at `account.transactions.items`. `AccountType` still comes from `accountmodel`, while `AccountModel` comes from `app.account2`. The sibling home and use-case files switch to `app.account2.AccountType2 as AccountType`, and I'll do the same here.

I'm using an import alias rather than renaming every `AccountType` reference in the body. That keeps this a pure import change and matches what the other files do. The risk is that `AccountType2` may not expose the same entries or members the code uses. The `when` branches and comparisons still need a look, and compiling the module is the real check. No behaviour should change, so the existing UI and snapshot tests for the transaction list should pass unchanged. Any other files still on `transactionitems` or `accountmodel` need the same treatment.